When I write a new post from the dynamics screen and come back, the nearby, city and friends feeds still show the old list. The same happens when I open a post's detail page, delete it and return: the deleted post stays in the feed. To see the change I have to pull down on each tab by hand. After a successful post or deletion, every feed tab that has already been opened should reload on its own. That way the screen matches what is on the server as soon as I return to it.

Each tab view is built lazily when its radio button is first checked. The code does this with new DynamicChild(mActivity, "0"/"1"/"2", mUidStr).getmMain(), and only the returned View is kept, in mXDNear_Vw, mCity_Vw and mFriend_Vw. The DynamicChild object that owns the list and its pull-to-refresh logic is thrown away at once. So when the write screen or a detail page finishes, the screen cannot tell any feed to reload. Nothing holds the objects that could do it, and the screen reacts to neither result.

The fix starts by keeping the children. I'll add a list of DynamicChild, mChildren. At each of the three lazy-build sites I'll append the new child and take its main view from it. That keeps the existing null checks, so a tab is still built only once and only when visited. I use a list rather than three separate fields because the refresh treats every child the same way. Unbuilt tabs simply aren't in it, and they will load fresh data anyway when they are first opened.

The second step is an onResult override. The screen is a BaseUI, and the override probably hooks into how the hosting activity hands down activity results; I need to confirm that BaseUI declares onResult with this signature and that the host really forwards results to it. The write button uses request code 2 and a row's detail page uses request code 1. I'll react only when resultCode is Activity.RESULT_OK and the code is one of those two, so backing out of either screen costs no reload. To reload, I'll call each child's onPullDownToRefresh(null), the same path a manual pull takes, so paging and list reset stay consistent. I still need to check that this method accepts a null refresh view and doesn't dereference it. I also need to check that DynamicAddActivity and the detail activity set RESULT_OK after a successful post or delete. If they don't, this does nothing.

All visited tabs reload, not only the one on screen, because a post can show in nearby, city and friends alike. A test should log in, open the nearby feed and post through the write button. It should then assert that the new post appears in the feed without a manual pull. It should also delete a post from the detail page and assert that the post disappears.